The error level in the AppUtils logging enum is being renamed, and callers across the app still refer to the old name, so the project will not compile once the rename lands. Every error-level logging call needs to use the new name. Each call should keep its tag, message and error-level output.

This fragment logs at error level in three places: the catch-all exception handler after the request result is parsed, the "Please check your internet connection." branch of the broadcast receiver, and the catch around reading the "data" argument into productInfo. All three pass AppUtils.LogLevel.ERROR. The enum constant is becoming AppUtils.LogLevel.e, which probably mirrors the single-letter style of Android's Log.e. Once it is renamed, every reference to ERROR breaks the build. I could keep ERROR alive beside the new name so old callers still compile. That leaves two names for one level, though, and a stray constant that someone later has to chase down. A single rename across the whole project is cleaner.

So this file moves to LogLevel.e. The same goes for NotesFragment, PrefsHelper, OnboardingFragment, CountryPicker and the other callers. Tags and message strings stay exactly as they are. I still need to check that logMessage maps the renamed constant to the same error priority, so the output does not change. A project-wide search for LogLevel.ERROR should come back empty. The check that matters is that the build succeeds and that an error-level call still shows up at error priority.